The Android main-thread HandlerScheduler still returns and implements the project's own RxDisposable type. Other parts of the codebase now work with the standard RxJava Disposable. As a result, tasks scheduled on the main thread can't be handed to code that expects RxJava disposables without adapting them. The scheduler should expose RxJava 3's Disposable directly, and its scheduling and cancellation behaviour should stay exactly as it is.

HandlerScheduler's schedule method, and the schedule method on its worker, both return RxDisposable. The inner ScheduledRunnable implements Runnable and RxDisposable, so one object both runs the task and cancels it if disposed before delivery. The rest of the codebase is moving off these custom types. Java code such as AutoAuthViewModel already imports io.reactivex.rxjava3.disposables.Disposable, and the Kotlin files alias a Disposable as RxDisposable. I'll switch the import to io.reactivex.rxjava3.disposables.Disposable and change the two return types and ScheduledRunnable's interface to match. I'm not wrapping or adapting, because ScheduledRunnable should be the disposable itself.

The null checks on run and unit and the posting logic stay as they are. I'm assuming the Scheduler base class is retyped to Disposable in the same sweep; the overrides won't compile otherwise, so that needs a check. ScheduledRunnable has to keep dispose and isDisposed with the same meaning under the new interface. Some Kotlin files alias io.reactivex.disposables rather than the rxjava3 package, and that mismatch needs a look wherever they meet this scheduler. A test should confirm that disposing before delivery stops the task from running, that isDisposed reports it, and that a null run or unit still throws before anything is posted.